After the GraphQL model classes were regenerated, several fields are now Kotlin properties rather than methods, so calls like patientWrapper() and typename() no longer compile. Separately, a response whose data does not match the request is reported as a generic failure or error instead of invalid data. These tasks should build again and report that case consistently.

In this task, when the server's echoed patient data doesn't justify a cache update, the result is AppSyncResponse.failure(status). Other tasks report malformed or missing response data with invalidData, as CoachingHistoryTask and DashboardTask already do. Callers probably tell "server answered but the data is wrong" apart from transport errors by that code, so I'm switching this branch to invalidData. UserProfileTask, UserSettingsTask and the health update task get the same change, replacing error and failure. A test should check that a mismatched response now yields invalidData and that the matching path still builds the success response.

The other breakage is compile-level. On GetDashboardQuery.Data, patientWrapper is now a property, and so is typename on the cached patient. Fields like firstName() and achievements() are still called as methods, so I only touch the accessors that changed. The empty-cache path in the CACHE_ONLY callback keeps reporting success. The call sites in the other tasks, and toTherapySummary in the mapping file, need the same update.